The ratings screens currently depend on two separate rating-filter enums: a Java-side RatingFilter and a Kotlin-side RatingFilterType with differently named constants. The filter vocabulary should be unified into one product rating filter type shared across the fragments, reducer and switch tables. That keeps filter handling consistent.

Today MerchantRatingsFragment returns a list of RatingFilter values from getFilterTypes: ALL and then RATING_5 down to RATING_1. Meanwhile RatingsReducer builds its per-filter counts keyed by RatingFilterType, whose constants are ONE_STAR through FIVE_STARS and PHOTOS. So the fragments pick filters from one enum while the reducer's count map uses another. That is probably why both the fragments and RatingFilterSwitchMap hold separate lookups. I am consolidating on a single enum in the productdetails package. It uses the RATING_n and PHOTO spelling that the Java callers already use, so the Java side is a straight rename and only the Kotlin reducer's when-branches need remapping, for example FIVE_STARS becomes RATING_5 and PHOTOS becomes PHOTO.

In this fragment the order must stay ALL, RATING_5, RATING_4, RATING_3, RATING_2, RATING_1, because the filter views are probably laid out in list order. Beyond this fragment, I have to update ProductRatingsFragment, RatingsBaseFragment's initial loadFirstPageWithFilter call and the switch map. The map is sized from values().length and indexed by ordinal, so its size tracks whatever the enum declares. I should still check that every constant used, including MOST_HELPFUL, exists on the unified type. A test should check that the merchant filter list keeps this order and that the reducer's count for each RATING_n matches slot n-1 of filterCounts, with PHOTO at slot 5.